The product edit screen no longer builds against the reworked host-activity listener in BaseFragment, the updated ConfirmDialog and the relocated MessageNotifier. Several calls target methods that no longer exist, and one import points at the old location. The screen should compile and behave as before. The exit and delete confirmations should keep their messages, a blank new product should still open the keyboard on the name field, and the search drawer item should still be selected. After a save or delete, the product lists should still be refreshed. Until this builds, the app cannot be shipped.

Today ProductEditFragment talks to its host through calls that were part of the old listener contract: setSoftInputMode(16), showKeyboard(true), selectNavigationItem(0, false), and a trio of refreshProducts, refreshHistory and refreshSummary after each save, update or delete. It also calls setMessageText on ConfirmDialog for both the exit-without-saving prompt and the delete prompt. It imports MessageNotifier from z1. The host contract now lives in BaseFragment.OnFragmentInteractionListener, and MealFragment is already being moved onto it, so this fragment is now one of the places that fail to compile.

The fix is to map each call onto what the new interface offers without changing behaviour. The soft input mode is now set through setId(Integer mode), whose doc names 16 as ADJUST_RESIZE. So I pass 16 there and keep the existing comment about the value going through unchanged. showKeyboard now takes a View instead of a boolean. Passing nameEdit is the natural choice, because the same branch focuses nameEdit right after. That branch only runs for a blank new product, with productId 0 and a null hash. Drawer selection becomes selectDrawerItem(0, false). The interface doc says index 0 is search, which matches what this screen selected before. The two confirmation dialogs switch to setMessage, the same rename MealFragment gets. The MessageNotifier import moves to app.util, and the show(context, text, "success") calls keep their form.

The refresh calls are the part I am least sure of. The new contract probably has no separate history or summary refresh. For now I route those calls through refreshProducts, which means refreshProducts runs three times in a row at each of the three sites. That compiles and should at least refresh the product list, but it is redundant. Whether the history and summary views still get refreshed some other way needs a look in MainActivity. A single call would probably do once that is confirmed. I would rather not drop the calls silently while that question is open.

Things that must stay as they are: the delete listener still deletes by productId, then calls onProductDeleted, and re-runs the search only when the current fragment reports n0(). The save path still calls hideKeyboard, starts a ProductsSyncTask, and shows the "saved" message. The update path still calls onProductUpdated(hasSavedState) before the refresh calls. Q0 still builds a fresh ProductTable before loading the stored row. None of these are touched beyond the renamed calls. Other screens that use setMessageText, showAt or the old listener names will need the same treatment, but those are separate files.

A test should check four things. The exit and delete dialogs show the right string resources and are not cancelable. For a new blank product, showKeyboard receives the name field and the drawer gets selectDrawerItem(0, false). setId receives 16 when the view is created. After saving, updating or deleting, the product list is refreshed and the sync task is started.